The camera shadow that gives a zoom-capable camera and remembers the last one the app used exists only as an inner class of the tools tests. Home screen tests now need the same camera, and they also need to exercise the cooling panel properly. The fake camera should be shareable by any test class, so home screen tests can be added without duplicating it.

Right now ToolsTest declares ZoomCamera as a static nested shadow of Camera. Its getParameters records the instance in a static `last` field, then marks zoom as supported with a max-zoom of 60. ToolsTest registers it through @Config as ToolsTest.ZoomCamera. The new HomeTest in the same package also needs a zoomable camera in @Config. Referencing ToolsTest.ZoomCamera from there would couple two unrelated test classes. Copying the shadow would give two separate `last` fields that could drift apart. So I'll move it unchanged into its own package-level class and point both @Config annotations at ZoomCamera. `last` stays package-private static, so tests in this package can still read it. After the move, ToolsTest no longer needs its Camera and ShadowCamera imports. Robolectric applies shadows per test class, and `last` is static, so it probably carries over between tests. Any test that reads it should open a camera first.

The new home tests click the cooling button repeatedly until the temperature reaches 35 or below. That exposes an ordering problem in Tab3Frament.fragmentAdClose. It currently calls startRound or stopRound based on the old isStart, and only flips the flag afterwards. The reset that startRound makes at 35 or below is then overwritten by the toggle. I'll flip the selection and the flag first, then start or stop based on the new value. The test should pin down that rounds keep lowering the temperature until the phone counts as cool.